When a voice message finishes playing in the group-send (qunfa) list, the phone's audio stays in call mode with the speakerphone on. Later sounds, such as media or notifications, come out wrong until something else resets the audio. Playback should end with the device's audio back to its normal state.

In QunfaAdapter, a voice row's click handler marks the row as playing and registers a VoicePlayer.OnStopListener. When playback stops, that listener calls audioManager.setSpeakerphoneOn(true) and setMode(AudioManager.MODE_IN_CALL). It then resets currentPlayingVoiceMessageId to -1 and clears the row's playing state. The stop handler is exactly where global audio routing should be restored. Instead it pushes the device into an in-call configuration and leaves it there.

I'll have onStop turn the speakerphone off and set MODE_NORMAL. The reset of the playing id and the UI update stay as they are, and I'll update the comment above the listener to match. I'm not remembering and restoring whatever mode was active before playback. The rest of the app probably assumes normal mode outside playback, but that still needs a look. I should also check what the start path sets. A test should confirm that after onStop the AudioManager reports MODE_NORMAL with the speakerphone off, and that the row leaves its playing state.